The banner does not follow the game's lifecycle. When the game goes to the background, a config retry that is already queued keeps running. A banner refused while the game is away never loads again when the game returns. Hiding the banner leaves pending retries and the ad view in place. Tearing the manager down leaves messages on the main handler and keeps the shared instance alive. Several of these entry points currently do nothing useful from Java. I want pause, resume, hide and destroy to behave predictably, so banners stop and restart with the game.

The manager's load path sets state 1, arms the timeout message and then calls MediationSdk.initConfig directly with a fresh ConfigInitListener. On failure, that listener calls initConfig on itself again until bannerAd.retryCount reaches BannerAd.MAX_RETRIES. Nothing in the manager can cancel these retries. The paused flag only short-circuits a new load, and it reports failure without recording any state, so a later resume has no way to tell that a banner was refused. SdkBridge flips paused directly. The listener-taking entry points for reload, hide, resume, pause and destroy are native, with nothing on the Java side behind them.

My fix is to make every config init go through the main handler as one cancellable Runnable, retryTask. That means ConfigRunner has to do the initConfig itself, so it needs the last listener and host. I keep both on the manager and set them each time a load starts. ConfigInitListener then retries by posting retryTask rather than calling initConfig(this). The first attempt and every retry become the same posted task, and a single removeCallbacks(retryTask) stops either one. I prefer this to keeping a handle on the listener object and flagging it as cancelled, because the handler already owns the timing.

With that in place, pause sets paused and drops any queued retry. A load that is refused while paused now sets state 3 before it reports failure. Resume clears paused and reloads only when queryState reports 3, so a banner that is still loading or already showing is left alone. The reload posts a LoadTask, which probably goes back through O00000oo into the load path with the stored host. Hide removes the retry, empties host's container and sets state 0. Destroy clears all callbacks and messages on mainHandler, which does not include the timeout message sent through MessageHandler, and nulls instance only if it still points at this manager. SdkBridge has to call the pause and resume methods instead of touching the field. I also move the shared provider load into AdProvider so that BannerAd simply delegates to it.

Tests should pin these cases down. A pause while a retry is queued means initConfig does not run again. A load while paused ends in state 3, and the following resume reloads it. A resume in any other state does not reload. A hide empties the container and cancels the retry. A destroy leaves no messages on the handler.